The server-list loaders all do the same thing: send a handshake, read a "1" status line, then fill a shared list from a comma-separated line. But each one names its three public static fields differently. In this loader they are dataSent, accepted and tokenList, and none of these says what it actually holds. Code that reads these fields has to know each loader's private vocabulary. The loaders should use one set of names that describe the fields: whether the handshake went out, whether the last reply was OK, and the parsed address list. Behaviour must stay exactly the same.

Today the loop in ServerListLoader30 shows the timed logo while dataSent is false. For each connection it sets accepted to false, writes Protocol.handshake when accepted is false, and sets dataSent to true. It then sets accepted from whether the trimmed first line equals "1". On failure it reads one error line and shows it. On success it clears ListStore.entries and tokenList and refills them, with the last line split on commas and each piece trimmed into tokenList. The logic is fine. The names are the problem. "dataSent" really means the handshake was sent. "accepted" is a per-connection reply flag. "tokenList" holds the trimmed comma-separated entries, which the other loaders treat as addresses.

The sibling loaders are getting the same treatment. Their fields, enabled/configSent/monitor, listMode/headerWritten/serverAddresses and dataLoaded/initialized/items, all become responseOk, handshakeSent and addresses. I'll use exactly those three names here so every loader looks alike. I could keep the old fields as deprecated aliases, but two public statics that must stay in sync would be worse than a clean rename. A shared base class would be a bigger change than this calls for. Keeping the field set identical is probably enough to make a later consolidation easier.

Because the fields are public static, any outside reader of ServerListLoader30.accepted, dataSent or tokenList breaks at compile time. I still need to search the project for those references and update them. That includes any screen that reads the address list after loading. The code comment that names tokenList should say addresses instead. The declarations keep their initial values: false, false and a new StringList.

This is a pure rename, so no edge case changes. responseOk is still reset on every new connection, so a retry after a "1" reply that failed while parsing sends the handshake again. handshakeSent is never cleared, so the logo stops after the first send. The lists are still cleared before they are refilled, so a retry does not append a duplicate set. A test should feed a "1" reply with a comma list and check that addresses holds the trimmed entries without duplicates after a retry. It should also feed a non-"1" reply and check that responseOk is false and that handshakeSent is true.